The deepoid brewing stand item is a plain item. Using it on a block does nothing, so a player holding it has no way to put the stand down. It should place the deepoid brewing stand block. The placed stand should carry the stack's custom name, and the item should be used up.

Today deepoid_brewing_stand_item is registered as a bare new Item(). That class has no placement behaviour, so right-clicking the ground with it does nothing. The block itself, RennoVo.deepoid_brewing_stand, exists and has a tile entity that accepts a name. The missing piece is an item that places that block. The test currently works around this by building a stack of the block directly. The vanilla ItemReed already does exactly this job: it places a given block on use and consumes one from the stack, the same way the vanilla brewing stand item does. So I construct it with the RennoVo block rather than writing a custom item class. This needs the RennoVo and ItemReed imports.

The ordering worries me. RennoVo.deepoid_brewing_stand must be initialised before LorreVioItems registers its items, or ItemReed receives null. I still need to check the init order. The test should place the item at 0,63,0 on face 1 and confirm that the block at 0,64,0 is the stand. It should also check that the stack size falls to 0 and that the tile entity keeps the name "Deep Brew".